When the chat screen is recreated, for example after a rotation, it ends up with two chat fragments stacked in its container. A chat opened from a building sends the building card a second time. The recreated screen should hold exactly one chat fragment, and the card should be sent only once. The static reference to the open chat should stay correct across the recreation.

Right now onCreate in ChatActivity always builds a new AZChatFragment and adds it to R.id.container. After recreation the fragment manager has already restored the previous fragment, so a second one gets added next to it. AZChatFragment sends the building message in onActivityCreated whenever the arguments carry a building, so the restored fragment also resends the card. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by container id so chatFragment still points at the live one. In the fragment, the building card should be sent only when its own savedInstanceState is null.

onDestroy also clears activityInstance unconditionally. During recreation the new instance's onCreate may run before the old one's onDestroy, which would wipe the new reference. I'll null it only when it still points at this activity. A test should recreate a chat opened from a building and check that there is one AZChatFragment and one message.